The widget update code passes raw integers such as 8 and 0 to setViewVisibility. Anyone reading it has to remember which number means hidden and which means shown. The calls should state the visibility meaning directly, with no change to what the widgets show.

In xe's run method, the RemoteViews is built from the chosen layout. The code then hides R.id.ul with a bare 8 and shows R.id.eb with a bare 0, and after that it calls partiallyUpdateAppWidget. Those literals are the values of View.GONE and View.VISIBLE. Writing the named constants keeps behaviour exactly the same and makes the intent readable. It also matches zv3, which already uses View.VISIBLE for R.id.eb while keeping literals elsewhere. View.INVISIBLE is the wrong choice here because it would keep layout space that GONE frees.

This file needs the android.view.View import. The same change is needed in c93, yv3, zv3 and jx0, including the debug-mode ternaries on R.id.vl and the R.id.mr check in jx0. Other widget code probably has the same pattern and still needs a look. No behaviour changes, so a test only has to confirm that ul ends up GONE and eb VISIBLE after the update, the same as before.